Each Robolectric test that needs the content server repeats the same fields and setup code: it starts the server through Behind.startServer() before each test and stops it afterwards. Put that lifecycle in one shared place so the test classes stop duplicating it and new tests can reuse it.

FirstRunGuideTest, like StartBehindCheckTest, TrackingButtonsTest, OverlaysActivityTest and many other tests, declares a private ContentServer field. It fills the field in an @Before setUp by calling Behind.startServer() and calls server.stop() in an @After tearDown. The test bodies then use that field directly, for example server.getStore() or new TrackingScreen(server). I will move this into a common base class, ServerTest, in the rentatix2 package. The base class holds the server field, visible to subclasses, and runs the start and stop hooks. JUnit runs a superclass's @Before and @After methods for each subclass test, so the behaviour stays the same.

I chose inheritance over a JUnit rule because the tests already refer to the field by the bare name server. Keeping that name means the test bodies need no edits. Tests outside rentatix2 import ServerTest and drop the ContentServer, Before and After imports. SessionJobsTest keeps its own results list. A subclass that later declares its own setUp must not shadow the base method without calling super. The existing tests should pass unchanged.